The cache size policy interface marks every overriding method in its five built-in policies (LARGE_CACHE, SMALL_CACHE, TINY_CACHE, MINI_CACHE, MEDIUM_CACHE) with a trailing comment that repeats the fully qualified interface name. The comments add nothing, since each anonymous class already names the interface it implements, and they could go stale if the package is ever renamed. The rest of the cache package is being tidied in the same way, so this file should match it. Remove the noise and leave every level and computed cache size exactly as it is today.

Each of the five anonymous `CacheSizePolicy` instances overrides `getLevel` and `computeCacheSize`. Every `@Override` carries a trailing comment, `// com.qm.calendar.core.cache.CacheSizePolicy`. The annotation already makes the compiler check the override, and `new CacheSizePolicy()` sits a few lines above, so the comment is pure repetition. It also hard-codes a package path that nothing checks. That is the whole problem here. Nothing is broken at runtime, but the file reads noisier than it should and differs from the cache classes being cleaned up alongside it.

I'll strip the comments and keep the bare `@Override`. I could go further, but the code argues against it. Lambdas are ruled out because the interface has two abstract methods. Turning the constants into an enum would change the type callers hold and compare against, and that goes well beyond a cleanup. So the anonymous classes stay, and the method bodies stay untouched. That includes the `ActivityManager` lookups and the explanatory comments about truncation and caps, such as the cap of 150 for SMALL_CACHE and 80 for TINY_CACHE. The levels are declared out of numeric order (2, 0, 3, 4, 1), and I'm leaving that alone. Reordering is not part of this, and the values are what matter to anyone reading `getLevel`.

The same tidy-up goes on in the sibling cache classes at the same time. `LruCache` and `PrefixedCache` lose the same trailing override comments and the redundant `this.` qualifiers. `PrefixedCache` also switches its raw `HashMap`/`LruCache` constructions to diamond form and returns directly from `get` and `put` instead of assigning a temporary. None of those edits should change behaviour. `PrefixedCache` still routes keys starting with "Keep=" to the unevicted map and everything else to the LRU store.

Because this is comment-only in this file, the real check is that it compiles and that the policies return the same numbers. A test worth having, if one doesn't exist yet, pins each policy's `getLevel` value and checks `computeCacheSize` against a mocked memory class. In particular it should confirm the documented caps take effect at the larger memory sizes. That way any later restructuring, such as the enum idea, has a safety net.